The coroutine body classes, such as the one that saves the edited bitmap in the remove-background editor, are written against opaque types like nk.i_2, uk.n_2, lk.f_2 and ln.d0_2. It is hard to tell from the code that these are suspend lambdas taking a scope and a continuation. They should be typed with the standard Kotlin coroutine types so readers and tools can follow them, with behaviour unchanged.

SaveBitmapContinuation extends nk.i_2 and implements uk.n_2. Its constructor calls super(2, continuation), it has create and invoke, and invoke casts the scope to ln.d0_2 and the continuation to lk.f_2 before running invokeSuspend with hk.a0_2.a. That shape is the standard Kotlin suspend lambda of arity two: a SuspendLambda implementing Function2, receiving a CoroutineScope and a Continuation. I will swap each opaque name for the matching standard type. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Constructor and create take and return Continuation, and invoke casts to CoroutineScope and Continuation. The fields, the arity, and the "always returns unit" flow stay exactly as they are. I leave hk.a0_2 as it is for now, because its mapping is a separate decision.

This only holds if every coroutine class moves together. That includes RefreshLayersCoroutine, PersistServiceSelection, ShowPremiumPopupCoroutine, NavigateAfterSplash, HideBlockViewContinuation, ProgressStateCollector and the others, because the call sites that construct them and pass continuations must agree on the types. I still need to check that those callers and any launch helpers accept Continuation and CoroutineScope and don't still expect lk.f_2 or ln.d0_2. A test should confirm that launching the save coroutine still publishes the bitmap and saved path on resultState, just as before.